On the product shift screen, dragging the seek bar's thumb left and then back past its end can leave the bar so it no longer takes the next drag. Users then cannot adjust the shift without leaving the screen. The test should cover this sequence so the thumb always responds to a fresh drag afterwards.

The existing test in HomeJobsTest opens ProductShiftActivity and finds the iSeekBar view. It places a touch point 81 pixels in from the right edge, at mid-height. It then sends one down, a move a quarter of the bar's width to the left, and an up, and checks what follows. That only covers a single clean drag. It never covers the case where a user overshoots: dragging left, then back to the right past the starting point (x + 20), then releasing. That path probably leaves the bar's drag tracking in a stale state that blocks the next gesture, and the current test cannot catch it.

I'll put a full gesture ahead of the existing one: down at x, move left a quarter width, move to x + 20, up at x + 20. I'll use small event times so it ends before the existing move at time 10. The existing drag and its assertions stay as they are, so they now prove the thumb still takes a drag after the overshoot. Whether the bar's touch handling itself needs fixing still needs a look.